The same four-step logout routine is copied into several activities and fragments: clear the stored session, then restart Splash in a fresh task. Each copy can drift on its own. I want a single shared way to end the session and return to Splash, with the same behaviour on every screen.

In Frg_Reagent_List, SetLogOut does the same thing as Frg_Reagent's SetLogOut and the goToSplash methods in Act_Category, Act_List_All_Train and Act_WalletCharge. It calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and starts it. Splash is the destination in every copy, so I'll put a static helper there that takes a Context. It builds its own ClsSharedPreference and calls context.startActivity. I'm not making a base class, because the callers are a mix of activities and fragments. In this fragment I pass contInst and drop the unused Intent import.

One difference needs care. The fragment used Fragment.startActivity, and the helper will call startActivity on contInst. I still need to confirm that contInst is non-null and attached when SetLogOut runs. NEW_TASK should make a non-activity context acceptable. A test should check that logout clears the stored user and launches Splash with both flags set.